The member list adapters already know their element type, yet the click listeners and adapters that call getMember still cast each result to GuildGroupMemberInfo, InterestGroupMemberInfo or GuildMemberInfo. Those casts are noise and hide type mistakes. Callers should receive the correct member type without casting.

In this listener, onItemClick switches on fragment.memberListType. Cases 0 and 4 pass the item to GuildGroupMemberListFragment.openMemberCard, and case 2 passes it to openOwnerPermission. Both cast the result of adapter.getMember(position) to GuildGroupMemberInfo. Cases 1 and 3 call toggleCheckBox and never touch the member. The casts are needed because getMember probably returns a raw or base type, even though adapters such as MemberListAdapter3 extend a generic AccountListAdapter<GuildMemberInfo>. The real fix is for the shared getMember, and probably getSelectedMembers, to return the adapter's type parameter. Then every caller gets the right type for free, and no call site needs a cast or a local wrapper method.

With that in place I can drop the casts here, in ManagePermissionClickListener, in the interest-group MemberListItemClickListener, and in MemberListAdapter3's getView. Other callers still need a look. Behaviour must stay the same: a test should check that clicks in modes 0, 2 and 4 still reach the same targets with the same member.